On the forgot-password screen, a valid user name and a press on "Generate OTP" send the request, but the user stays on the same screen. They have no way on to the reset screen. An empty user name should show "Enter a user name" and keep the screen. Separately, pressing sign up with nothing filled in should flag all four fields (user name, location, email, password), not only some of them.

Today the forgot-password binding sends the OTP click (case 2 in the click dispatch) straight to ForgotPasswordViewModel.generateOtp with the bound data and SignInErrors. The fragment's onClick never sees that button, so any navigation in the base fragment cannot run. The existing test hides this: it checks the request status, then calls navigate(R.id.action_go_to_rest_pwd) by hand. I will send both clicks to the fragment instead. To do that, the fragment keeps its binding in a field. For btn_generateOtp it calls generateOtp first, then returns early if errorModel.userNameError is not empty (checked with Utility.isNullOrEmpty). Otherwise it falls through to super.onClick, which probably does the navigation to the reset screen. Validating in the fragment, rather than having the view model navigate, keeps navigation where the other clicks already handle it. The request still finishes after navigation, and the test waits on vm.baseResponse for that.

For sign-up, the binding reacts to property changes for errorUserName and errorOrganizationName, but probably not for errorEmail or errorPassword, so those layouts never show errors. I will give those two properties a dirty flag and rebind them. The tests should check four things. An empty sign-up marks all four fields. The empty forgot-password case shows the exact message and stays on forgotPasswordFragment. A valid name lands on resetPasswordFragment with status 20001. Reset returns to login.